The screen content lambda in the navigation compose package casts the saveable state holder to an opaque type, r0.d_2, which hides what the object is. It should use the real Compose SaveableStateHolder type, so the navigation entry code is readable and type-checked against the public API.

Inside ScreenContentLambda, errorMessage is cast to r0.d_2 and then passed, with the entry and a composable lambda, to iq.m0_2.g. The surrounding comment says this second call gets the saveable state holder, so r0.d_2 is probably Compose's SaveableStateHolder under an unclear name. I plan to import androidx.compose.runtime.saveable.SaveableStateHolder and cast to it. This works only if r0.d_2 really is that type, or an alias for it, and if iq.m0_2.g takes a SaveableStateHolder. I still need to check that parameter type; if it is declared as r0.d_2, it has to change too.

Other files are getting the same treatment, for example swapping r0.m_2.a and r0.j_2 for LocalSaveableStateRegistry and SaveableStateRegistry. I will keep the types matching across those call sites. Nothing in the runtime behaviour should change. A test should show that saved state for a navigation entry survives recreation as it does now, and that the cast does not throw.